The insert adapter named FolderInsertAdapter writes more than folders. It also writes saved items and sources, picked by kind. So the name misleads anyone reading SourceRepository's insert path or SourceStore. Give it a name that matches what it handles, with no change in behaviour.

SourceRepository casts sourceStore.cacheMap to FolderInsertAdapter when it adds a folder, then runs adapter.insertAndReturnId(source) inside CoroutinesRoom.execute. The adapter's own comment says it writes one of three entity types chosen by kind: 0 for status folders, 1 for saved items, and anything else for sources. SourceStore builds it with kind 2, so this instance writes SourceEntity rows and not folders at all. The name only fits one of the three branches. I'm renaming the class to EntityInsertAdapter rather than splitting it into three classes. A split would change structure and risk the kind-based casting of owner. A rename keeps the cast and the call site as they are. While I'm in the class, I'll also rename the str/str2 locals to appKindName/appKindName2.

Every reference has to move together. That means the import and cast here, the constructor in SourceStore, and probably other places that build the adapter with kind 0 or 1. Those still need a search. No test should change meaning. An existing insert test for adding a source should still return a nonzero id and store the AppKind text unchanged.